When a looping horizontal goods row is bound with no goods, the row still tries to lay out items and fails on the first one, since there is nothing to show. An empty looping row should show no goods instead of breaking the home page.

In the adapter of HDHorizontalRecyclerGoodsView2, getItemCount returns Integer.MAX_VALUE whenever loop is set, whatever the size of items. With an empty list the RecyclerView asks for position 0, and onBindViewHolder calls items.get(position), which throws because the index is outside items. The existing comment already says an empty list makes bind use the position as-is. Guarding the bind itself would hide the bad position, but the RecyclerView would still be told there are endless rows. I would rather make the count honest: loop only when items is non-empty, and otherwise report items.size(), which is zero.

With a count of zero, bind is never reached for an empty list, so I can shorten that comment to cover only loop being off. A test should set mAdapter.loop to true, bind a banner with zero items, idle the main looper, and check that the RecyclerView has no children.